When a sliding page view lays out a section, the cell size it calculates is stored back on the section, and the next layout then treats that stored value as the largest a cell may be. Once cells shrink, for example on a smaller page or after rotation, they can never grow back to the size the section was configured with, even when there is room. Fixed-size sections can drift the same way. Each section's configured cell width and height should stay the upper limit across every layout, so cells return to full size whenever the page allows.

Right now the page layout computes cellWidth as the page content width divided by the section's column count, and caps it at section.getCellWidth(). Height works the same way with getCellHeight(). Fixed-size sections use that configured value directly. After laying out, the code writes the gaps and the computed cellHeight back into the section through setVerticalGap, setHorizontalGap and setCellHeight, and probably the width as well. The comment there says the section then reports the laid-out values instead of the configured ones. So on the next pass, getCellWidth and getCellHeight return the previous result, not the original setting. The cap can only go down. A page that gets smaller and then larger again keeps the smaller cells.

I don't want to stop writing the values back, because other code probably reads the laid-out size and gaps from the section. Adding a separate "configured size" property to the data source type would touch every implementation. Instead, I'll keep a small map in the view from section to an int pair holding width and height. It gets filled the first time a section is laid out, before any write-back happens, and later passes read the cap from it. I'll make it a WeakHashMap so sections that are discarded don't stay alive because this view holds them. The existing rule still applies: a non-positive stored value becomes 0.

There are some edge cases. If a caller sets a new cell size on a section after its first layout, the stored cap won't pick it up. I need to check whether any code does that. The map relies on how SlidingDataSource implements equals and hashCode. If some implementation compares by content, two sections could end up sharing one entry, so that needs a look. The column and row naming here looks swapped: rowCount comes from getColumnCount. I'll leave that as it is. I'll also update the write-back comment to say the configured values remain the cap.

A test should lay out a section with a configured cell size on a narrow page, so the cells are capped below that size. It should then lay it out again on a wide page and check that the cells grow back to the configured width and height, but no larger. A fixed-size section should keep its configured size across repeated layouts. A section configured with 0 or a negative size should still produce 0.